The "My watch faces" screen lists the favourite watch faces on the connected watch, but the user cannot change that list from here. Each row shows a remove control when rotation is enabled, yet tapping it does nothing, and dragging a row to reorder it has no effect on the watch. The user should be able to remove a favourite and move a favourite to a new position from this screen, and the watch's favourites should follow. Without this the list is read-only in practice and the controls are misleading.

Right now MyWatchFacesViewModel only reads from the watch. It turns the favourite and active watch-face publishers into LiveData through LiveDataReactiveStreams.fromPublisher and Transformations.map, and it builds MyWatchFacePresentation rows with an isActive flag and a rotationEnable flag. Nothing sends anything back to the watch, so the row controls have no one to call. I'll add two entry points. One removes a favourite by passing the row's favoriteWatchFace to watchFaceModel.removeFavoriteWatchFace. The other takes a from and to position, looks up the item at fromPosition in watchFaceList.value, and calls moveFavoriteWatchFaceToPosition with that favourite and toPosition. I'm also renaming the presentation field from rotationEnable to showRemoveButton. It still gets the same rotationEnable value, but the new name says what the row does with it.

I'm passing positions instead of the item for the move because the drag helper only knows adapter indices. The active-tiles screen is being moved to the same fromPosition/toPosition form, so both screens work the same way. The lookup uses getOrNull on a value that may be null. A stale or out-of-range index, or a list that hasn't loaded yet, then does nothing instead of crashing. The watchFaceModel getter still reads currentWatch!! on every access, so calling either method with no current watch still throws. I'm making the getter non-private for the binding code. I'm also switching to the KTX toLiveData() and map extensions, the same way the gallery view model is changing.

Other pieces have to follow. The item binding needs a watchFaceItem variable with a setter, the layout has to use showRemoveButton, and the fragment has to wire up the remove tap and the drag callbacks. Tests should check that removing forwards the exact favourite, and that moving looks up the item at fromPosition and forwards toPosition. They should also check that an out-of-range index, or a list that hasn't loaded yet, makes no call to the model.